The generated bean class for the NATS JetStream change consumer does not line up with the InstanceProvider constructor it calls. When it builds the Instance providers for the StreamNameMapper and JetStream injection points, it passes a null cast to Type in the fifth argument position, but that parameter takes a reflective member. This mismatch can break compilation or pick the wrong overload. I want both providers to be built through the constructor the library actually offers, so the bean compiles and wires its Instance injection points correctly.

Right now NatsJetStreamChangeConsumer_Bean builds two InstanceProvider objects, mapperProvider and connectionProvider. Each gets a ParameterizedTypeImpl for Instance<StreamNameMapper> or Instance<JetStream>, a qualifier set, a null bean, an empty annotation set from Set.of(), then (Type)null, -1 and false. That fifth argument is where the reflective injection-point member goes, and the signature declares it as java.lang.reflect.Member, not Type. Casting null to Type either fails to match any constructor or relies on an overload that probably isn't there. So the cause is just a wrong cast on an argument that is null anyway.

The fix is to cast to Member in both places and import java.lang.reflect.Member next to the existing Type import. I'm keeping the explicit cast instead of a bare null. The cast documents which parameter the null fills, and it guards against ambiguity if more than one constructor with this arity exists. Everything else stays the same: the qualifier sets, the -1 position, the false flag, and wrapping each provider in a FixedValueSupplier. The (Type)null used as the owner type in the ParameterizedTypeImpl constructor is a genuine Type parameter, so it stays as is.

Other generated beans that construct InstanceProvider the same way probably have the same mistake and need a look. A test should check that the bean class compiles and instantiates. It should also check that mapperSupplier and streamingConnectionSupplier hand back working Instance handles for StreamNameMapper and JetStream with the expected qualifiers.